The web screen's file-chooser test only checks what happens when storage permission is granted. If the user refuses, the page must still get an empty answer straight away so it can ask again later. That case needs test coverage so it cannot silently break.

The existing test drives the file chooser through the web view's chrome client and collects each answer in the chosen list. It checks a picked file, "/sdcard/Download/cat.png", and then a null answer. Nothing pins down the refusal path. There, WebActivity should answer the pending callback with null as soon as onRequestPermissionsResult reports denial. If it does not, the page's file input probably stays stuck and cannot be tapped again. I want to add this check at the end of the same test and reuse its callback and params, so the answers simply grow to a third entry.

I open a fresh screen with openPage("guide", "Guide") instead of reusing the first one. A screen only holds one permission request at a time, and reusing it could mix up the pending state. I expect onShowFileChooser to return true. I take the request code and the permissions from the shadow's last request and pass back -1 for both. Then I assert that chosen has size 3 and that its last entry is null. Only the test changes.